Every call that sends a setting to the switch passes a bare -1 or -2 as its first argument to ParameterChanged. Nothing at the call site says what these numbers mean: one sends and applies right away, and the other queues a change so that a later call applies the whole group. Readers have to work it out from comments or from the dispatcher, and mixing them up breaks batched updates such as the network settings. I want the two modes to have readable names at every call site, across all the frames, with the commands sent to the switch staying exactly as they are now.

At present every ParameterChanged call in this class, and in the frames that talk to it through PrmCngListener, starts with a literal -1 or -2. From how they are used, -2 marks a change that is queued without the usual follow-up. The network block sends hostname, IP address and subnet mask with -2 and then the gateway with -1. The routing loop sends each 1401 route with -2 and then a bare -1, 0, 0, null call commented as "Flush the Changes". Preset save sends 1613 and 1611 with -2 before 1409 with -1. So -1 is the normal mode that sends and applies, and -2 defers the reinit until a -1 call comes.

The problem is only about reading and keeping the code right. The meaning lives in comments scattered around, like the network block's remark about batching, and in the dispatcher. Someone adding a command can easily put -1 where a batch needs -2 and split a group that should go in one step. My plan is to give the two modes names: CMD_DISPATCH_NORMAL for -1 and CMD_DISPATCH_NO_REINIT for -2. They go on LinxDVI, because the other frames already reach LinxDVI.SERVICE_SET_SYNC_ENABLE_STATUS there, so adding LinxDVI.CMD_DISPATCH_NORMAL fits how they work. Inside this class the unqualified name resolves.

I thought about an enum, which would be stricter. But it changes the ParameterChanged signature, so every implementer and caller of the listener would have to move together, and anything that passes other ints would need rework. Named int constants keep the interface as it is and make the change a pure rename at each call site. That matters because I want the bytes sent to the switch to be exactly the same as before.

The edge cases come down to keeping each substitution faithful. Every -2 has to become NO_REINIT and every -1 NORMAL, including the split calls that carry their arguments onto a second line in the routing and line-enable handlers, and the flush call whose other arguments are 0, 0, null. Only the first argument changes. The -1 values in the port or index position, like ParameterChanged(…, -1, 1410, …), mean "no port" and must stay -1. They are a different parameter, and swapping those would quietly change which port a command targets. The same care applies in AdvSettingsFrame, InputTimingFrame and OutputTimingFrame. There the first-argument -1 becomes LinxDVI.CMD_DISPATCH_NORMAL, and PortNum, InpNumber and -1 in the second position stay as they are. Comments that still mention "-2" or "-1" by value, such as the network batching note and OutputTimingFrame's SaveEntry note, should be checked so they match the names. The remaining files that call ParameterChanged probably need the same pass.

I also need to make sure the dispatcher's own handling still compares against the same values. If it tests for -2 directly, it can use the constant too. I'll check that and not assume it.

For tests, the useful thing to pin down is that nothing changes on the wire. First, assert that CMD_DISPATCH_NORMAL equals -1 and CMD_DISPATCH_NO_REINIT equals -2. Second, plug in a recording PrmCngListener and drive a few paths: the network apply, a multi-output route and a preset save. Then check that the recorded sequence of (mode, port, command, value) tuples is what it was before. In particular, the NO_REINIT calls must still come before the one NORMAL call that ends each batch.